ClassDescriptorKey does not build against the kotlin-reflect internals it is meant to plug into. It imports descriptor and type classes under names that do not resolve, implements two unrelated interfaces, and reads the type through an unclear method q(). It should act as a real implicit "this class" receiver, so the resolver can treat it as one, with unchanged getType and toString behaviour.

Right now ClassDescriptorKey imports d_2, b_2 and x_2 from kotlin.reflect.jvm.internal.impl packages that do not seem to declare them. It implements FlipAnimationListener and ClassDescriptorOwner, which have nothing to do with receivers, and it gets the type through classDescriptor.q(), whose meaning is unclear. getType, getClassDescriptor and toString already match the shape of an implicit class receiver, so the fix is to declare that role. I will implement ImplicitReceiver and ThisClassReceiver and use the descriptor's defaultType in both getType and toString. The "Class{...}" format and reading the type on every call both stay the same.

I will keep the local names by importing ClassDescriptor as both d_2 and b_2 and KotlinType as x_2. That keeps the rest of the class and the constructor signature unchanged and avoids a larger rename. The sibling receivers, ClassReceiverContext and ReceiverContext, move to AbstractReceiverValue and ImplicitContextReceiver in the same way. Any other class method that overrides these interfaces still needs a check against its real signature. A test should confirm that getType equals the descriptor's defaultType and that toString wraps it in "Class{" and "}".